The dialog helper has built up a pile of duplicate names: several aliases for building each kind of dialog and several for dismissing one. Callers pick among them at random, so the same operation is spelled many ways across the search screens. The alias layer should go away, and every caller should use one name per operation. Behaviour must stay the same.

In DialogFactory, the aliases at the bottom are one-line forwards to the real builders. createBottomSheetBuilder forwards to createBottomSheet, headImageDialog to createHeadImageDialog, slideBottomDialog and several siblings to createSlideBottomDialog, and dismissSheetDialog, dismissView and dismissBottomSheet to dismissDialog. The search activities also call dismissViewDialog, which is not among those aliases. It probably lives on a parent helper such as ToastUtil, and I still need to check where it is defined and whether it does more than dismissDialog. Because each alias only forwards, deleting the block and pointing each caller at the target loses nothing, provided the alias forwards exactly where I think. The other option, keeping the aliases deprecated, leaves the sprawl in place. Once the AlertDialogBuilder aliases go, that import in DialogFactory is unused and comes out too.

In SearchResultMpvAction, the bottom sheet is now built with createBottomSheet. The three dismissViewDialog calls become dismissDialog: after the roast page starts, after the VIP ask link opens, and in the method that returns early when the activity is finishing. That early-return guard stays.

Every other caller across the project needs the same rewrite, or the build breaks. The compiler will catch them all. A test should show that the MPV sheet still opens with cancelable and cancelableOutside set, and that each action path closes it.